Several local variables in this code have meaningless names that say nothing about what they hold. In the offline list activity's create routine, the JavaObject wrapping the activity context (used to set the window's FLAG_SECURE flag) is called `_jojo`. In the player setup routine, the JavaObject holding the `cn.jzvd.JZMediaManager` singleton is called `_jojo2`. Readers have to trace each assignment to learn what these are. Rename them so each name describes its role. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames elsewhere in the project.

Right now `_activity_create` declares a JavaObject named `_jojo`. It initializes it with the process context and calls `getWindow` on it, then `setFlags` with FLAG_SECURE for both arguments, before loading the "lytoffline" layout. In the player setup routine, `_jojo2` is first initialized statically on `cn.jzvd.JZMediaManager`. It is then reassigned to the wrapper around the result of `instance`, and finally its `jzMediaInterface` field is set to the object behind `_ms`. Neither name tells a reader any of this. "jojo" gives no hint of purpose, and the trailing "2" only suggests a relationship to the first variable that doesn't exist, since they live in different subs.

The fix is a plain rename with no change in behaviour. For the first variable I'm going with `_jo`. It is only a short-lived handle used to reach the window, and that is the usual name for a generic JavaObject wrapper. A longer name like "context" would be misleading, because the variable is used only to reach the window. For the second I'm using `_mediamanager`. Across its three uses it refers first to the JZMediaManager class and then to its singleton instance, and in both cases "media manager" reads correctly next to the existing comment about replacing `jzMediaInterface`.

I also considered getting rid of the second variable's reassignment and splitting the static class handle from the instance into two variables. That would change the code's structure, not just its naming, and the goal here is to leave behaviour and shape untouched. So the reassignment pattern stays, and only the identifier changes.

Edge cases are minimal because these are locals. I need every occurrence in each routine renamed consistently: the declaration, the `new`, the initialize call, the reflective call, and the field set. Any missed occurrence would fail to compile rather than misbehave silently. `_jo` must not clash with another local in `_activity_create`, and `_mediamanager` must not clash with one in the player sub. Among the locals visible in that sub's declarations (`_jzd`, `_speed`, `_obj`, `_ms`) there is no clash, but I still want to check the full routine and any class-level fields with the same name. The comments mentioning FLAG_SECURE and jzMediaInterface remain accurate and need no edits.

This fits a broader naming cleanup. Another activity's confirmation dialog has `_lbl2`, `_lbl2txt`, `_pnl` and `_lbl3` renamed to `_lblcancel`, `_lblnote`, `_pnlsend` and `_lblsend`. I should keep the same spirit here and make sure nothing outside these routines refers to the old names. They are locals, so that should hold, but a project-wide search for "jojo" is cheap.

For testing, there is no logic to assert beyond behaviour staying the same. The build must succeed. Opening the offline list should still block screenshots, which confirms the FLAG_SECURE call still runs. Playing a video after setting a non-default speed should still apply that speed to subsequently prepared files, which confirms the media manager's `jzMediaInterface` is still replaced by the shared `ms` instance.